ResponseState is now a generic type, so every place that casts to it or checks against its Success and Error cases without type arguments fails to compile. Until those call sites are updated, the build is broken. The login mobile-number collector is one of them. It should compile against the generic ResponseState again, and its login flow should behave exactly as it does today.

In the collector, the branch for mode 2 and the fallback branch both cast the incoming value to a raw ResponseState. They then switch on ResponseState.Error and ResponseState.Success. Error re-enables and focuses the input and shows the exception. Loading sets the button loading. In mode 2, Success calls viewModel.requestOtp with the phone number. In the fallback, Success enables the input and navigates. ResponseState now carries a type parameter, so the bare cast and bare type checks are rejected. The value arrives as an untyped object, and I don't need the payload type here. Star projection fits: casting to ResponseState<*> and matching Error<*> and Success<*>. Asserting a concrete type argument instead would be an unchecked cast that erasure can't verify, so it would claim more than the code knows. The fields I read, localException and the success case itself, don't depend on the payload type. Loading stays unparameterised, which probably means it is an object.

The other collectors and use cases need the same treatment. In those, any read of data typed as a concrete model may need an explicit cast afterwards. A test should confirm that each state still drives the same UI actions in both modes.